The sticker classes that the editor and its tests rely on expose their members under cryptic one- and two-letter names. The text sticker's string is `q`, its paint is `m`, the sticker list is `e`, the handled sticker is `y`, and the sticker types are `c.f.a.a.i` and `c.f.a.a.c_2`. Reading or changing the text-fitting, recolouring, font or editor test code means decoding which letter is which. I want the listeners and the editor tests to refer to the sticker types and their fields by descriptive names. The editor's behaviour should not change at all.

Today the editor tests and the apply listeners reach straight into the sticker classes through unclear names. A test's `addText` helper casts the current sticker to `c.f.a.a.i`. The tests then read `q` for the text, `m` for the paint, `o` for the laid-out text and `l` for the bounding rectangle, and compare against `s` as the smallest allowed size. They count stickers through `stickerView.e` and check the handled sticker through `stickerView.y`. Image stickers are recognised by `instanceof c.f.a.a.c_2`. `ApplyTextListener`, `ColorApplyListener` and `FontApplyListener` use the same letters, and in places the comments have to explain them, such as "clamps at s" or "storing it back to j".

The behaviour is fine. The problem is legibility: every assertion and every branch needs a mental lookup table. So I'll switch everything to the descriptive library names. That means `TextSticker` with `text`, `alignment`, `textPaint`, `textRect`, `staticLayout`, `maxTextSize`, `minTextSize` and `getTextHeight`, and `DrawableSticker` with `drawable`. The base type becomes `Sticker`, with `matrix` and the flip flags. On `StickerView` it means `stickers` and `handlingSticker`. I'll keep direct field access rather than add getters or a wrapper layer. The tests already poke at internal state like the layout height and the sticker list, and keeping the same access pattern makes this a pure rename with nothing new to reason about. Adding a comment table that maps letters to meanings would leave the code just as hard to read, so I'm not doing that.

This has to be done in one sweep across everything that touches these members. The test and the listeners can't compile against a mix of old and new names. The declarations in the sticker classes also have to carry the new names, and they and any other callers still need a look. The listener comments that name fields should be reworded to match. In `ColorApplyListener` the local for the current sticker can simply be typed as `Sticker`, since only base-class fields are used there. The cast to the image type is only needed to read and write `drawable`.

Some edge cases must keep working exactly as before. In the fitting loop, the size steps down by 2 and clamps at `minTextSize`. It only runs when `textRect` has a positive area. The ellipsis cut happens only when the size has reached the minimum and the text is still too tall. In the recolour path, `indexOf(handlingSticker)` on `stickers` can return -1 if the handled sticker isn't in the list. The font listener loads the typeface before checking the sticker type. None of this logic changes, only what the fields are called.

For the tests, every expected value stays as it is. Using both palettes still yields two stickers and a centre pixel of rgb(33, 150, 243). Applying "Hello logo" sets the text, clears the input and hides the layout. Empty input toasts "No Input" and leaves one sticker.

A long slogan still ends in the ellipsis character with the paint at `minTextSize` and a layout height no greater than the rect height. Recolouring still turns the text paint red. After touching the image, the current sticker is a `DrawableSticker`, `handlingSticker` is the same object as `stickers.get(1)`, and the centre pixel is blue. Fonts still set a typeface on text and toast "Cant Apply on Image" for images. If all of these pass unchanged, the rename has preserved behaviour.